In the task manager, the overflow menu's Calendar item on a task that has a due date but no calendar event treats it as having no due date. It should create the device calendar entry on that first tap and open it. This should be tested end to end from the dashboard drawer. An edited task's new title should also show in the visible task list, not only in storage.

TaskJobsTest already drives the task manager fragment through two private static helpers. One is list(Fragment), which finds the fragment's ListView. The other is menu(View, int), which taps a row's taskOverflow and presses the popup item matching a string resource. I want a DashboardPageTest that opens the task manager from the navigation drawer. It should press the row's lay_calendar item and check the device calendar and the started ACTION_VIEW intent. Rather than copying the popup-matching logic into that test, I'll make both helpers public so the two tests share one way of driving the row menu.

While I'm in the edit test, I'll also check that after pressing okButton, the adapter's first row shows "Check water again" in its title view, as well as the stored row. The calendar change calls taskChangeListener.onTaskChanged after saving. So the list has to reflect saved changes, and this check pins the refresh down from the edit path too.